The teacher app's home screen has two problems. A notification sent without attachments, where "attachIds" is null or "listFileNames" is missing in the server's answer, breaks the home news list, so that notification and the others after it fail to appear. Also, if a teacher opens a notification from the home list and taps the home tab before the server confirms the read, the late answer can act on a screen that is already gone. The list should always show every notification, and switching screens quickly should be harmless.

When FragmentTrangChu parses each notification, it adds the item to arrayItemListThongBao and then tests jsonThongBao.getJSONArray("attachIds") != null, and does the same for "listFileNames". With org.json, getJSONArray throws when the key is missing or holds JSON null, so the null comparison never does its job. A notification without attachment data throws in the middle of the loop and probably cuts off the rest of the parse. I want to use isNull for both keys. It returns true for a missing key and for an explicit null, so both shapes get skipped and the other notifications still load.

The second problem is timing. A Retrofit onResponse can arrive after the user has gone back home and the fragment that made the call is detached. Then getActivity() is null, and anything in the callback that needs a Context will fail. Returning early when getActivity() is null is the simplest guard. The new home fragment makes its own request, so nothing is lost by dropping the stale answer. Other callbacks in this class that do the same kind of work still need a look.

I'll add two tests. The first clicks row 0 of lvTinTucTrangChu, taps lnlTrangChu, and flushes pending transactions before the server answers. It then checks that no "xemThongBaoChiTiet" fragment is left, that the list has 3 rows, and that notification 3's readBy still records the user, so the read is still saved on the server. The second test sets attachIds to JsonNull and removes listFileNames on notification 3, reloads home, and expects 3 rows. That covers both the null case and the missing-key case.